The class that drives the post feed's list is named AdapterContext. That name hides what it is: the adapter behind the feed's rows, holding the handler, the context and the bind helpers. Every collaborator that calls back into it, such as the post loader, click listeners, delivery callbacks and save tasks, inherits that vague type. The type should carry a name that says it is the feed adapter. Behaviour must not change.

PostLoadTask keeps a reference to the adapter in its loader field and receives that reference through its constructor. In run it calls bindReactions and bindReactionButton, then the static updateDividerVisibility on the cache entry. On the error branch it also shows a MessageBanner using loader.context. None of that logic needs to change. The only problem is that the type is named AdapterContext, which reads like a context wrapper and not like the feed's adapter. I'm renaming the type to FeedAdapter in place, not adding a wrapper or alias. The static call then reads FeedAdapter.updateDividerVisibility, and the field and constructor parameter become FeedAdapter, but the field keeps the name loader.

The rename crosses files. PostDeliveryFunction builds this task with its host, so its field and parameter types switch as well. The same goes for ActionClickListener17, RelationshipSaveTask, ActionTask4 and ListUpdateTask, including the casts out of their Object slots. Those casts are the risky edge: they fail at compile time. Every one has to name the new type, or the build fails. Most of these classes are in package app.core; files in other packages that reference the type probably need imports checked too. No test is needed beyond compiling and checking that feed reactions still bind and errors still show a banner.